The add-service details screen still sends its "welcome" and "subscribe" requests through the old RequestParams/HttpClient networking layer. The rest of the app's screens are moving to the OkGo-based client. This screen should issue both requests through the shared client with the same parameters, request codes and callback, so it stops depending on the legacy stack.

Today AddServiceDetailsActivity builds a RequestParams for each of its two calls. The welcome call, guarded by loadingFlags[0], puts service_openid. The subscribe call, guarded by loadingFlags[1], puts openid as "app" plus the user's uid, along with service_openid. Each is posted through HttpClient.post with request code 0 or 1 and the activity as callback. Sibling screens such as DirectServiceActivity and AddDirectServiceActivity are being switched to OkGo's HttpParams and HttpClient2 with identical call shapes. So the simplest consistent move is a drop-in swap of the two types and the import lines. Wrapping the old client or adding an adapter would just keep the legacy layer alive.

Nothing else in the flow should change. The URLs, parameter keys, request codes, loading flags and showLoading calls all stay the same. I still need to confirm that HttpClient2.post accepts an HttpParams, an int code and this activity as listener. I also need to check that BaseActivity's result handler still routes codes 0 and 1 the same way. A test should check that both endpoints receive the same fields as before and that a second tap while loading sends nothing.